The street view demo activity keeps its target coordinate in a static field named SYDNEY. The name is wrong, because onCreate overwrites that field with the lat/lng passed in the intent extras. Readers get misled about what the panorama shows. The field should carry a name that matches its real role, and behaviour should not change.

In StreetViewPanoramaBasicDemoActivity, the static LatLng starts at a Sydney coordinate. onCreate immediately replaces it with the "lat" and "lng" doubles from the intent extras. setUpStreetViewPanoramaIfNeeded-style code then passes it to svp.setPosition when savedInstanceState is null. So the name SYDNEY describes only a default value that is never used. This is part of a wider cleanup of unclear names in the map screens: mm, jj, ii, gg and json become descriptive names. Here I rename the field to position. I keep it static and keep the initial value as it is, so nothing changes beyond the name.

The field is private, so the only references are the assignment in onCreate and the setPosition call, and both get updated. Nothing outside the class can depend on it. A test only needs to pin down behaviour that stays the same. When the activity is launched with lat/lng extras, the panorama should be positioned at exactly those coordinates on first creation.